Several test classes repeat the same wait for the app to finish. Each one builds its own anonymous Callable that checks app.isFinishing(), and each gives the wait a slightly different label ("exit", "finish", "the exit"). I want one shared way in the AppTest base to wait until the app is finishing. The tests should read more clearly, and a timeout should always report the same message.

Right now J01AppStartTest keeps a private `finishing` Callable field and passes it to waitUntil with the labels "exit" and "finish". J13LinkLostTest, J13CameraGoesAwayTest and J17WifiStateTest each write an inline anonymous Callable with the same body, `return app.isFinishing()`, under their own labels. The check is always the same, so it belongs in AppTest next to waitUntil and waitForDialog. I will add a small helper there that calls waitUntil with one fixed label, "the app to finish", and the same predicate.

I could have made the `finishing` field in J01 protected in the base class. A named method is shorter at the call sites, though, and it hides the label as well. J13LinkLostTest keeps its own waitForExit, because that method also asserts the disconnect message. Only its first step changes. Once the Callables are gone, each of the four test classes loses its java.util.concurrent.Callable import. AppTest still needs that import, and it probably has it already. Nothing changes in behaviour: the same condition is polled through waitUntil. The existing tests are the check, and each should still pass.